MainActivity does not compile. Its update-permission dialog callbacks override methods that ConfirmDialog's listener interfaces do not declare, and the MainComponent2 injection setup uses the wrong builder call. We need the build working again, with clear positive and negative callback names so the two listeners are not confused.

Today ConfirmDialog declares `onClick()` in both `OnPositiveListener` and `OnNegativeListener`. MainActivity's anonymous listeners are marked `@Override` but implement `onClick3()` and `onClick2()`, so neither compiles. The quickest fix is to rename those two methods to `onClick`. I'd rather give the interfaces distinct names, `onPositiveClick` and `onNegativeClick`, and have the dialog's button lambdas call them. One shared name across two listeners makes every call site ambiguous to read, and it is probably how the mismatch crept in. Any other implementers of these interfaces in the project will need the same rename, so I still have to search for them.

In `setupActivityComponent`, the builder call `.view(this)` has to match the setter MainComponent2's builder actually declares. I expect that to be `.module(this)`, but I'll confirm against the component. A test should pin down the button behaviour. Positive requests permissions, shows the update dialog and dismisses. Negative stores `isMainPermission` as true and dismisses. A null listener does nothing.